The permission helper class and the screens that use it have drifted apart. Callers such as the chat input layout and the privacy settings screens call helper methods by names the helper does not define, for example fetchStoragePermissions, fetchOverlayPermissionName and fetchCameraPermission. The project is also moving from the old in-house permission requester to the XXPermissions library, so the permission checks need to run through that library. The goal is for the helper and every caller to agree again and build cleanly. Every "has…Permission" check should report the same grant state as before.

Today the `PermissionUtils` companion answers every `has…` question through `PermissionRequester.hasPermission` or `hasPermissions`, imported from the old `permission` package. It exposes its permission lists through getters such as `getOverlayPermission`, `getCameraPermission`, `getCameraStorageAudioPermissions` and `getStorageAudioPermissions`. Callers use different names. `InputLayout` asks for `fetchStoragePermissions`, `fetchOverlayPermissionName` and `fetchCameraStorageAudioPermissions`. The Kotlin privacy screen asks for `cameraPermission()`. Those callers are moving to `XXPermissions.with(...).permission(...)` with `OnPermissionCallback`. Keeping this helper on the old requester while everything around it moves would leave two permission libraries in the build.

I can rename the callers or rename the helper. Several callers already use the `fetch…` names, so the smaller change is to rename the four helper getters to `fetchOverlayPermissionName`, `fetchCameraPermission`, `fetchCameraStorageAudioPermissions` and `fetchStoragePermissions`. Then I point the call sites that disagree in the other direction at names the helper actually has. `InputLayout` needs `getLocationPermissions()` instead of `fetchLocationPermissions()`. The privacy screen needs `fetchCameraPermission()` instead of `cameraPermission()`.

`fetchStoragePermissions` still returns `storageAudioPermissions`. The array still contains the audio entries, so `hasStorageAudioPermissions` and the voice-record request in `InputLayout` check exactly what they checked before. Only the name is shorter. `hasOverlayPermission` keeps checking `getStoragePermission()`, as its doc comment says. Changing what it checks is outside this migration, so I leave its target alone.

Inside the helper, every `PermissionRequester.hasPermission(s)` becomes `XXPermissions.isGranted(context, …)`. The single-string cases are straightforward. The array cases (location, storage/audio, camera+storage, camera+storage+audio, storage access, location group) pass a Kotlin `Array<String>` without a spread. I still need to confirm that this resolves to an `isGranted` overload that treats it as a set of permissions, and not to something unexpected. If it doesn't, I'll add `*`. I'm also naming the companion `helper`. All the public methods are `@JvmStatic`, so Java callers such as `InputLayout` and `PrivacySetActivity` keep calling `PermissionUtils.x()`. Any Java code that reaches through `PermissionUtils.Companion` would break, though, so that still needs a search across the project.

Other work follows from the switch. `PrivacySetActivity` implements `OnPermissionCallback`, so its overrides become `onGranted` and `onDenied` in place of `onPermissionGranted` and `onPermissionDenied`. The Kotlin privacy screen's dialog-confirm paths move from `PermissionRequester.requestPermissions` to `XXPermissions.startPermissionActivity`. `InputLayout` switches its location picker imports. The build file needs the XXPermissions dependency, and probably the old permission module can go once nothing imports it. Files that still import `permission.*` or `permissions.*` have to be found and migrated, or the build keeps failing.

For tests, I'd first make sure the project compiles with no leftover references to `PermissionRequester` or the old getter names. Then, on a device or instrumented test, each `has…` method should return false before a grant and true after it. The array-based checks matter most: they should report true only when every permission in the array is granted, and that pins down the overload question above. `hasStorageAudioPermissions` should still require the audio permission along with storage. In the privacy screens, a grant should flip the matching switch icon through `onGranted`.